AgencyChoiceView still imports `options.OptionsModel` and reads the selection through `dataModel`. Both now point at the old model, while the rest of the registration forms use `com.bridezo.pcapandroid.core.ui.component.data.OptionsModel`. The view should work with that shared model, so the yes/no agency answer is read correctly and the module builds.

Right now AgencyChoiceView decides whether "yes" is picked by reading `pwRadioButtonListAdapter.model?.dataModel?.get(0)?.isChecked == true`. That follows the rule that index 0 is the yes item and that a missing model counts as no. The model type comes from `options.OptionsModel`. Sibling views such as LawEnforcementChoiceView are moving to the core-UI `OptionsModel` and read its list through `options`. Leaving this view on the old type and accessor probably breaks the build or gives a mismatched type once the adapter's model changes.

I'll swap the import to the core-UI `OptionsModel` and read `options` in place of `dataModel`. The null-safe chain stays, so a null model still resolves to the no path. If `options` is empty, `get(0)` throws, which matches the current `dataModel` behaviour. A test should pin down three cases: yes selected, no selected, and a null model treated as no.